The import/export code carries explicit casts that no longer do anything. Repository lookups and cache reads like CacheListType.CARRIER.getFbData now return the right type on their own, yet callers still cast the result, and one spot even casts twice. These casts clutter the code, hide the typed API and trigger redundant-cast warnings. The code should be cleaned up across the import/export classes with no change in behaviour.

In the EDI shipping export, the shipment ids taken from args are cast to int[] twice in a row. The carrier and state lookups cast the result of CacheListType.CARRIER.getFbData and CacheListType.STATE.getFbData to CarrierSearch and StateFpo. Judging by the other import/export classes making the same edits, getFbData is probably generic in its return type now, and repository methods such as findById and save probably return the entity type. If so, these casts are redundant and only add noise. The one cast I keep is the single (int[]) on args.get("shipID"). That map very likely holds plain Object values, so the compiler still needs one cast there. Only the repeated one goes.

I am deliberately not restructuring anything. I am not pulling carrier or state lookups into helpers, and I am not adding null checks. The state lookup is still guarded by its null check, and the carrier is still used directly. Behaviour has to stay byte-for-byte the same, so the compiler is the main check. If some getFbData caller relies on an unchecked generic inference, it could now fail at the assignment instead of at the cast. I should confirm that each CacheListType constant's type parameter matches what its callers assign. The same cleanup is needed in the other IE classes too. A test should export a shipment and confirm the SCAC and ship-to state columns are unchanged.